The update download step copies the HTTP response into the download file with its own hand-written buffer loop. The same kind of loop is repeated in several other places in the app. We want file and stream copying done one shared, well-tested way, so there is less duplicated code to maintain and the downloaded data file still arrives byte for byte.

Right now `SmartMedicUpdaterImpl` opens the response body's byte stream and a `FileOutputStream` on `downloadFile` in a try-with-resources block. It then copies through an 8192-byte buffer until `read` returns something not greater than zero. That loop would also stop on a zero-length read, but `read` into a non-empty buffer blocks until at least one byte is available or returns -1 at end of stream, so it stops only at end of stream. Other classes carry near-identical loops with different buffer sizes, and they are being moved to Apache Commons IO. I will replace this copy with `FileUtils.copyInputStreamToFile(response.body().byteStream(), downloadFile)`. It copies to end of stream, closes the input, and creates missing parent directories. That makes the `InputStream`, `OutputStream` and `FileOutputStream` imports unused.

Failures still surface as `IOException`, so the existing catch keeps handling them. The "pending" preference and `Util.state = "downloaded"` are still set only after the copy succeeds. Commons IO has to be on the app's build classpath, and I need to check that the chosen version works on our minimum Android API level. A test should serve a known body larger than one buffer and assert the file matches it exactly. It should also check that a stream failing mid-read never sets the state to "downloaded" and stores no pending version.